Implementations of the HTTP success callback across activities name its two string parameters inconsistently: resultName, resultJSON/msg, requestUrl, path, loader. Readers can't tell which one holds the data payload and which the full response. They should share one clear naming everywhere.

In FinishOrderActivity, onHttpRequestSuccess takes the third string as resultName and the fourth as resultJson. For request code 400 it checks "status" on resultJson and reads "start_time" from resultName. That works, but "resultName" suggests a label, not the data object that actually holds start_time. Elsewhere the same slot is called requestUrl, url, path or loader, and MainOrderDetailFaultActivity calls the payload resultJSON and the full body msg. That inverted naming is how someone ends up parsing from the wrong string.

I'm renaming only, to resultCode, resultData and resultJson, and keeping which argument each line reads from unchanged. Here start_time stays read from the third argument and status from the fourth. Comments that name the parameters, such as in FaultTrackDetailActivity and MainOrderDetailFaultActivity, need updating too. Every other implementer still needs a look. Behaviour shouldn't change, so checking that start_time still fills mTvStartTime on status 200 is enough.